DocumentSubmitter keeps its employee-data, error, submitted and auto-send states typed as the project's own ObservableState wrapper. The callers hold Compose MutableState objects, so the types do not line up with the rest of the feature. The submitter should accept and hold Compose MutableState directly, like the other employer screens are moving to.

DocumentSubmitter is a Function0 that checks the entered document fields and, when they all pass, submits the allowed templates through a coroutine. It keeps four state references: dataState, errorState, submittedState and autoSendState. Each is stored as a public final field typed ObservableState and set from matching constructor parameters. The related classes are being moved to androidx.compose.runtime.MutableState. PayslipCreator and the kinds 0 and 1 of FileUploadTask are among them, and their remembered states are probably built with SnapshotStateKt.mutableStateOf. Leaving this class on the ObservableState type would mean casts or adapters at every call site.

The cleanest fix is to import MutableState and retype the four fields and their constructor parameters. I would not wrap the Compose state in an adapter. The other constructor arguments stay as they are: employeeId, viewModel, continuation, onResult and items. Their order stays too, so callers only need matching types. I still need to check where DocumentSubmitter is built, and any lambda it starts that reads or writes these states, in case they expect ObservableState. A test should confirm that a validation failure updates errorState. It should also confirm that a successful submit flips submittedState on the same MutableState instance the screen observes.